The booking landing screen never shows the rider's current booking or their wallet. The screen asks for both, but the view model ignores those requests, so those sections of the state stay as they started. The landing view model should load the current booking, where having no booking counts as a successful empty result rather than an error. It should also load the wallet, showing the locally cached copy right away and then the fresh one from the server. Failures should show as errors in the matching section. This matters because the landing screen and its side menu need both to be useful.

Today the view model's init wires up four result streams: feature flags, user info, the unrated booking and saved places. They are merged into one outcomes channel and folded by `reduceEach`. The reduce step dispatches on the outcome type and falls back to `else -> ref.element`. There is no stream for `BookingLandingIntent.GetCurrentBooking` or `BookingLandingIntent.GetWalletDetailsIntent`, so those intents are dropped. Even if something produced a `ViewState.BookingResult` or `ViewState.WalletState`, the fallback would discard it. The reducers that know how to fold these outcomes already exist: `SelectionChangedReducer` for the current booking and `PreviewReducer` for the wallet. Nothing feeds them from here.

For the current booking I add a stream built with `mapToMultipleResults`, like the others. It awaits `apiServiceInteractor.getCurrentBooking()` and maps the nullable `booking` through `BookingInfoMapper2`. It always emits `BookingResult.Success`, with a null booking when the rider has none. `SelectionChangedReducer` wraps that in the optional payload, so "no booking" is a success and not a failure. Any exception is logged with the intent and emitted as `BookingResult.Error`.

For the wallet I take the cached-then-remote flow, `CachedUserFlowUseCase`, as a new constructor dependency instead of calling the API directly. That way the screen can show the stored wallet at once and then replace it. The home screen view model consumes the same flow in a similar way. The stream starts from `WalletState.WalletIdle`, which `PreviewReducer` already turns into a loading state. Then I iterate `produceCachedUsers(this)`. Each `RequestResult.Success` is mapped with `BookingMapper2` and emitted together with its `isCached` flag. Each `RequestResult.Error` becomes `WalletState.Error`, and any other result kind is ignored. An exception thrown while consuming the flow is logged and also becomes an error. Both new streams join the merged list, and the reduce step gains two branches that route to the existing reducers.

Other pieces have to move with this. The outcome subclasses are named `Success` and `Error` on both `BookingResult` and `WalletState`, so the two reducers must match on those names and use the renamed result helpers (`succeed`, `fail`, `startLoading`) and `getErrorMessage`. The dependency graph that builds `BookingLandingViewModel` has to supply a `CachedUserFlowUseCase`. That wiring probably lives in the activity component and still needs a look. The activity also takes on side-menu duties, which probably read the wallet from this state.

Tests should cover the following. A current-booking response with no booking should produce a successful, empty current-booking section and not a failure. A throwing `getCurrentBooking` should produce a failed section and be logged. On the wallet side, the first state after the intent should be loading. A cached success followed by a server success should update the section twice, with `isCached` true and then false. An error result from the flow should surface as a failed wallet section. Finally, the existing four streams should behave exactly as before.